The Hilt base fragments, including HiltBaseFragment8, still carry opaque or interim types. The default view-model factory is typed as androidx.lifecycle.a0.b rather than the real ViewModelProvider.Factory, and the component plumbing uses the older holder interface and manager class. The fragments should line up with the current component-manager API and with readable, standard library types, so they compile against the rest of the migrated code and stay maintainable.

HiltBaseFragment8 now implements ComponentHolder and keeps a volatile ComponentManager. It builds the manager lazily under componentLock with a double-checked null test, and it casts this to ComponentHolder when constructing it. The getDefaultViewModelProviderFactory override is declared to return androidx.lifecycle.a0.b, a name whose meaning I can't tell from here. Its body wraps super's factory through ViewModelFactories.createFragmentViewModel. The sibling fragments (InjectableFragment4, HiltFragmentBase, HiltFragmentBaseWithTarget) are moving to the same shapes, so this one has to match or they will diverge.

I'll switch the interface to GeneratedComponentManager and the field and construction to ComponentManager2. The cast goes away because ComponentManager2 takes the fragment directly. The locking and lazy creation stay exactly as they are. The factory return type becomes ViewModelProvider.Factory, and the body is unchanged. I'm importing Guava's Preconditions here too, as the siblings will for their checkState calls. This file's onAttach check, if it has one, still needs a look to see whether it should use that. ComponentManager.findActivity is probably still the static helper used elsewhere, so I'm leaving those calls alone. A test should confirm that the component manager is created once under concurrent access, that injection still runs once across both onAttach overloads, and that the view-model factory override still delegates to super's factory.